In SettingsActivity.onEnabledAddOnsChanged, the loop over available add-ons calls its variable `e`. That single letter hides what is being iterated and makes the code harder to read. Rename it to something descriptive, with no change in behaviour.

onEnabledAddOnsChanged walks every KeyboardAddOnAndBuilder returned by getAllAvailableAddOns(). For each one it writes a boolean into pref_editor under the add-on's id. The value is true when newEnabledAddOns contains that id and false otherwise, so an empty list turns everything off. It then applies the shared editor through SharedPreferencesCompat. The loop variable is named `e`, which reads like an exception or an entry and says nothing about what it holds. I want the name to say what it is, so I'll call it `addOn`, after the element type, and use it in both getId() calls.

This is a purely local rename inside the loop, so nothing outside the method needs to change. The putBoolean calls, the contains check and the apply on the shared editor stay exactly as they are. Because behaviour doesn't change, no new test is needed. Any existing test should still confirm that listed add-ons are stored as true, unlisted ones as false, and that an empty list disables them all.